GjcardActivity is full of small readability snags that make it harder to maintain than it should be. Helper methods store a value in a throwaway local only to return it. Boolean parameters are compared against false instead of being tested directly. Parameter names are either meaningless (flag1) or misleading (jiankangLists, when the same helper fills the lists for several card types). This cleanup should make the card-display and expand/collapse helpers read clearly. Behaviour must not change at all: the same prices, messages, list contents and toggle results as today.

The helpers in this activity work, but they read poorly. getPrice and getMessage each build a string into a local named str and return it on the next line. initDataCard takes a list parameter called jiankangLists, yet it is a generic routine: it sets the price and reduced-price text from list.get(position). It then copies the whole infolist when it has fewer than 4 items, or the first three items otherwise. The name suggests only one card category uses it. initClick takes a boolean called flag1, and its doc comment calls it "flag" and explains that it is a copy of flag2. initClickT and initClick4 test their state fields with == false.

I am keeping this to renames and expression simplification so that there is no risk to behaviour. The local variables go away and each helper returns its expression directly. jiankangLists becomes lists, which matches the parameter name initClickT and initClick4 already use. flag1 becomes expanded, which says what the value means. The comparisons become !expanded, !flag3 and !flag4. The javadoc on initClick must now refer to the expanded parameter, because a stale comment naming a parameter that no longer exists is worse than none.

I considered a deeper cleanup. initClickT and initClick4 accept an isclick argument but read the flag3 and flag4 fields instead, and the three toggle methods are nearly copies of one another. Merging them or wiring isclick through would be a real behavioural refactor, and it belongs in its own change. Here I only touch names and boolean style, so the fields are still read exactly as before. Because these methods are private, the renamed parameters do not affect callers, and argument order and types stay the same. The same style pass applies across other files, such as redundant casts, StringBuilder-to-String conversions and inline returns, so this file should follow the same conventions.

For verification, a test should pin down the existing outputs. getPrice("12") should still give "￥12". getMessage with name "A" and tc "3" should still give "A3台次". initDataCard should add all items for an infolist of size 3 and exactly three items for size 4 or more. Toggling initClick from the collapsed state should still fill aijiaList with every item of the card and flip flag2.